The journey test confirms that the step-by-step card fragment loads, but not that it is actually visible. A card with zero height, or a sheet left below the screen's bottom edge, would still pass. The test should fail in both cases, because users cannot see such a card.

Right now the test waits until the fragment in R.id.bottom_sheet_card_contents is a StepByStepFragment and then idles. After that it only checks adapter and view-pager state: the item count is 3, the current item is 0, and the previous button is invisible. None of these checks look at layout. A regression that collapses the card or leaves its bottom sheet parked off-screen would go unnoticed, even though the card would look empty to a user.

I'll add two layout assertions right after the idle, while the card has just been shown. The first is that steps.sheetLayout.getHeight() is greater than zero. The second uses the sheet container (the view with id R.id.id_7f0a03b5; that name is unclear, so a comment will say what it is). Its getTop() must be less than its parent's height, which means at least part of the sheet sits above the bottom edge. Comparing against the parent's height, rather than an absolute pixel value, keeps the check independent of device size. The existing adapter checks stay as they are.